The subscriptions UI state is being standardised on its Spanish field names: the channel list becomes `canales`, the sort order `orden`, and the show-all flag `verTodas`. Code that reads the old `channels` and `order` fields will stop compiling. The channel list inside the subscriptions screen has to keep sorting and rendering exactly as it does now, with the same "az" and "nueva" ordering behaviour.

In FeedCallbacks, the branch that fills the channels LazyColumn reads `suscripcionesUi.channels` and `suscripcionesUi.order`. It sorts the list when the order is "az" or "nueva" and leaves any other value as given. It then hands the list to `lazyListScope.o` with a key selector, a content-type object built as `ListContentType(13, list)`, and a `ListItemRenderer`. Since `SuscripcionesUi` now exposes `canales` and `orden`, I only need to switch those two reads. The sorting logic and the Spanish-collation comment stay untouched.

The content-type helper is moving as well. The same two-argument `(13, list)` construction now lives in `app.coroutines.IndexValidator`, so I swap the import and the constructor and keep the same arguments. The screen code, the dispatcher, and the restarter callers are being renamed in step, and any remaining readers of `channels`, `order`, or `showAll` probably still need a check. A test should confirm that "az" produces accent-insensitive Spanish ordering and that any unknown order keeps the input order. It should also check that item count, keys, and content types are unchanged.